Several audio-guide problems need fixing on the track details screen. While the listener drags the seek bar, periodic position updates yank the thumb back, so the spot they release on is not reliably the one playback jumps to. Pressing "next" on the last track should leave the details screen open on that track. The playback notification's channel is silent and invisible. After the screen unbinds from the media service, the notification's play button should not start playback. Each case needs a regression test so the player stays predictable for museum visitors.

Today `MediaService` creates its notification channel with `IMPORTANCE_NONE`, so the controls never show. `cancelNotification` only calls `cancelAll` on a `notificationManager` that is never assigned, so it does nothing. `onUnbind` stops and releases `mediaPlayer` but keeps both the released player and `currentTrack`. A later play request from the notification would therefore reach a dead player. On the details screen, the seek bar's progress is probably rewritten by a position-refresh loop even while the user's finger is down, and I still need to look at how the next button behaves on the last track.

In the service I switch the channel to `IMPORTANCE_LOW`, which is visible but quiet, and have `cancelNotification` call `stopForeground(true)`, since that removes the notification. On unbind I replace the released player with a fresh `MediaPlayer` and clear `currentTrack`. A later bind or start then gets a usable player but nothing to resume, so `ACTION_PLAY_AUDIO` cannot play. I prefer this to guarding every call against a released player, because the service keeps a single valid state. I also stop listening to call state in `onDestroy`, not only in `onUnbind`. On the activity side, the refresh loop should leave the seek bar alone while a touch is being tracked and seek only on release. The next button should do nothing past the last track instead of leaving the screen.

In `DetailsTest` I drive the seek bar with real `MotionEvent`s: down at 70% of its width, then a move to 80%. I record the progress, idle for 2000 ms, and assert the progress is unchanged. I then lift the finger and assert `service.position` matches the recorded progress. Pressing next again on "Szyb" must keep `R.id.details` visible and the track name "Szyb". After a ringing call, playback stops and the single notification channel's importance is not `IMPORTANCE_NONE`. Finally, I call `onUnbind`, press the notification's play button, and assert nothing plays.